The attribute ID constants in the AttrIds class for 0x7f01002d through 0x7f010033 are named only by their hex suffix (attr2D through attr33). Callers that pick animations for opening, screen, splash and switch transitions can't tell which is which. They need meaningful names so the code reads clearly and mistakes are less likely.

AttrIds is an abstract holder of public static int resource IDs. All of them are named after the low byte of the value, so attr2D maps to 0x7f01002d and so on up to attr33. Those names say nothing about purpose. From how they are used for enter/exit transitions, I can assign them: openEnter and openExit, screenEnter and screenExit, splashEnter, switchEnter and switchExit. Splash has only an enter. attr01 stays as it is, because its role is not established here. I keep every value exactly as it is and change only the names, since the numbers must still match the generated resources.

These are public fields, so every reference in other classes has to be renamed in the same step. Otherwise the build breaks. I'll search the project for attr2D through attr33, including any use through reflection or string names, which a compiler would not catch. A test should pin down that each new name still holds its original value, for example that splashEnter equals 0x7f010031.